A saved wake or sleep alarm does not survive moving between screens. When a calculator screen opens later, its PendingIntent creation voids the alarm already armed, or re-arms it from that launch's own time extras instead of the saved alarm time, so the alarm rings at the wrong time or not at all. The saved alarm should keep its stored time across screens. A stored time that has already passed should not be armed again.

SleepWakeCalc and SleepNowCalculate build their broadcast PendingIntent with FLAG_CANCEL_CURRENT. Each onCreate therefore cancels whatever alarm is registered under that request code, even one armed from another screen. SleepBedCalc passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which looks misplaced. Then onResume re-arms the alarm from this launch's extras: baseMillis, cycleTimeMillisN or currentTimeN. A later launch with different times silently moves the alarm. I'll switch all three screens to FLAG_UPDATE_CURRENT so the existing PendingIntent stays valid. In onResume the alarm time will come from the stored alarmmilli preference. If that stored time is at or before now, I won't re-arm it, because AlarmManager would fire it immediately. In SleepBedCalc and SleepNowCalculate the passed-time check should first confirm alarmMilli is non-empty before parsing. SleepWakeCalc only parses once alarmSet equals "Cycle 0".

I'll add two tests. One opens the wake screen with a stored "Cycle 0" time a minute in the past and asserts no alarm is set. It then confirms the alarm, reopens the wake screen with a different pick, and moves through the sleep-now screen. The alarm should still fire at the original currenttime0 and its operation should not be cancelled. The other relaunches SleepNowCalculate with a shifted currenttime2 extra and checks that the trigger time stays at the saved value.